Several Robolectric tests in the SDK, mediation and example modules each repeat the same steps by hand: marking a web view's page as finished, and closing the popup with back once its close button shows after a timer. The copies can drift apart. These steps should be shared in the test support code, so each test reads as what a host and a person do.

Right now every test that shows an ad calls shadowOf(webView).getWebViewClient().onPageFinished(webView, "about:blank") itself. The popup tests also idle the main looper for 1300 ms, send a KEYCODE_BACK down event to the LorveraPopupActivity, idle 500 ms more, and then pause, stop and destroy the controller. LorveraMediationTest and ExampleActivityTest copy that close sequence word for word. StandInServer already holds shared helpers such as waitFor and first that the tests import statically, so it is the natural home. I'll add two static methods there, one that finishes the page and one that closes the popup after the timer, each with a short comment saying which part of the real world it stands for. A base class or a JUnit rule would also work, but static helpers match how waitFor is already used.

The timings stay exactly as they are: 1300 ms gives the 1 s close-button timer room, and 500 ms lets the close run. StandInServer then needs imports for KeyEvent, WebView, LorveraPopupActivity, ActivityController and Duration, and it already uses Looper. Each caller switches to the static imports and drops the imports it no longer needs. The existing assertions, including the single "interstitial onAdClosed" check and "didHideBanner", keep pinning the behaviour.